Several methods in the idiom screen have names that do not match what they do. The one called "share" copies text, the one called "copy" opens a dictionary, and the "tip" one is misnamed too. This misleads anyone reading the menu or nav bar wiring. The methods should be named for what they actually do, with no change in behaviour.

Right now `shareIdiom` copies the same converted text that `showIdiomDetail` displays. The private `copyIdiomText` opens a dictionary dialog for the current idiom's text and does nothing when there is no current idiom. `showIdiomTip` acts on the current idiom when one exists; from what it does, it probably reports an error in the idiom. Callers pick these up by the wrong names: the nav bar's secondary button calls `copyIdiomText`, and `IdiomMenuListener` calls `shareIdiom` for index 0 and `showIdiomTip` for index 3. Fixing the comments instead would leave every call site misleading, so I am renaming the methods.

The name `copyIdiomText` is reused, so the order matters. The private dictionary method becomes `openDictionary` first, then the old share method takes `copyIdiomText` and keeps its final, package-visible signature so the listener can still reach it. `showIdiomTip` becomes `reportIdiomError`. I will update the nav bar handler and the listener, and still need to search for any other callers. A test should check that menu index 0 still copies, index 3 reaches the same method as before, and the secondary button still opens the dictionary.